CameraControlService still logs through the short `AppLogger.iWithTag` call. Other services in the project use the descriptive level-named helpers such as `infoWithTag`. This leaves the logging style inconsistent across the codebase. It also keeps this service bound to a naming that the rest of the code is moving away from. The service's log lines should use the same info-level helper as the other services. Their tags, messages and behaviour should stay exactly as they are.

CameraControlService logs in three places, and all of them go through `AppLogger.iWithTag(TAG, ...)`. One is inside the Function4 combiner that decides whether camera control is blocked. One is in the binder that calls `SystemControlHelper.setCameraControlEnable` on the main thread. The last is at the start of `onPaused`. Other services, like the socket base service and the app config service, already log through `AppLogger.infoWithTag`, `debugWithTag` and `errorWithTag`, and the config service is being moved off a short `I` call as well. The shorthand here is the odd one out. I keep it at info level, so the call becomes `infoWithTag`. I don't pick a different level, and I don't rewrite the messages, because logs people search through should keep the same text.

Nothing else moves. The combiner's boolean expression, the `distinctUntilChanged`/`observeOn` path, and the VX30 branch in `onPaused` all stay as they are. The rename touches only the logging call, so the blocked-state logic is unaffected. I still need to check whether any other callers of `iWithTag` remain in the project before anyone thinks about dropping that helper. I also need to confirm that `infoWithTag` has the same tag-then-message signature. A test would just pin down that the same info-level lines are emitted, with unchanged text, when the combined state changes and on pause.